In QUERY, the ranked-query fallback casts each restrictor value to String. The restrictor values are now DataPair objects, so this code throws a ClassCastException or yields no ranked text. It should take the first restrictor whose text is non-empty, keeping the part after the first colon ("x:y" gives "y").

In QUERY's ranked-query handling, the loop runs over vals until rankedQuery is non-empty. For each element it casts vals.elementAt(k) to String, finds the first colon, and takes the text after it, or the whole string if there is no colon. The restrictor values now arrive as DataPair entries, which probably matches how the new widget-to-infix code builds DataPairs. A cast to String therefore fails at runtime. The fix is to cast to DataPair and read its text through get(), keeping the colon logic and the loop condition exactly as they are.

Edge cases need care. get() can return null; the new widget code guards against this with a null check. If it does, indexOf throws, so a null check is probably worth adding. A value of "x:" gives an empty string, and the loop then moves on to the next value, which is already the intended behaviour. Other places that still treat vals entries as String need a look. A test should check that "ti:cat" gives "cat", that "cat" gives "cat", and that the first non-empty value wins.